GroupSettingActivity reads the avatar picked in ProfilePhotoActivity by checking a bare result code of 101 and the literal extra key "RESULT_LOGO". This duplicated contract can silently drift and break avatar updates. The caller should depend on a contract that ProfilePhotoActivity defines itself, so the two cannot disagree.

In onActivityResult, GroupSettingActivity accepts a result only when data is non-null and resultCode equals 101. It then reads the "RESULT_LOGO" string extra and, if that is non-empty, calls editGroupNameOrLogo with an AvatarUploadObserver. ProfileActivity repeats the same magic number and key. Nothing ties these literals to the activity that actually sets the result. If ProfilePhotoActivity ever changes either one, both callers quietly stop updating avatars. I want ProfilePhotoActivity to own the contract as public constants, RESULT_CODE_LOGO and RESULT_LOGO, and both callers to reference them.

Behaviour must stay the same. The null check, the empty-path guard and the upload call do not change. ProfilePhotoActivity probably needs to call setResult with these same constants too, and I still need to check that. A test should confirm that a result with the logo code and a non-empty path still triggers the edit, and that any other code does nothing.